The project-persistence method that runs after a message is saved is called loadProjectFiles, but it writes the scripts and connections to disk. Readers take it for a reload. The save listener's MessageStore field is also misleadingly named `message`. Names should match what the code does.

When the message name field is not empty, MessageSaveListener builds a Message, sets its category from the type combo, and adds it through the static MessageStore.addMessage. It then adds a tree node under the stored MessageStore, calls loadProjectFiles and closes the tab. Its own comment says the project is saved at that point. The MainWindow method of that name calls scripts.saveAll and connections.saveToFile, so the name says the opposite of what happens. I will rename it to a save-style name rather than add a wrapper, so no misleading alias remains. The SyneViaRun method called here probably matches it and needs the same rename. The field `message` becomes `store`, so it no longer reads like the new Message. The `(String)` cast applies to the result of toString(), so it is redundant, and dropping it changes nothing for non-String combo items. A null selection still fails either way.

Every caller has to follow the rename, including the reload, refresh and apply actions. Their comments say the files are re-read, so those comments need a look. A test should confirm three things: a non-empty name persists the project and closes the tab, an empty name shows "Message name cannot be empty!", and the category comes from the selected item's toString().